The example driver only exercises the server side. It starts the mod, loads the hammer recipes, and breaks blocks with the hammer. Nothing shows whether the JEI integration works, so we can't confirm that the "Hammer Type" page appears, uses the right background, lists the hammer as its catalyst, or lays out each recipe's inputs and output where we expect. The example should also walk through the JEI side, the way a player's client would see it, and print what JEI receives. Then a regression test can check the JEI page alongside the block-breaking results.

Today main registers a few vanilla blocks and sets up the server level. It reads every JSON file under the lukishammer recipes folder into the server's recipe manager and then breaks each block named in args with the hammer. The JEI plugin classes in jei_recipes are never touched, so a regression there would go unnoticed.

A real client does not read recipe JSON. It receives the recipes over the network. If JEI were fed straight from the server's manager, the driver would skip the serializer's network round trip and could hide a mismatch between HammerTypeRecipe.Serializer's write and read paths. So I build a separate client Level. For each HammerTypeRecipe the server holds, I write it into a FriendlyByteBuf with m_6178_, read it back with m_8005_ under the recipe's id, and add the result to the client's recipe manager. Then I set that level on Minecraft.m_91087_(), because the plugin probably reads recipes from the client world, though I still need to check how it looks them up.

Next I drive LukishammerModJeiPlugin the way JEI would: registerCategories, registerRecipes, and registerRecipeCatalysts, each with a fresh registration object. I take the first registered category as the HammerTypeRecipeCategory. That assumes it is the only category, which holds for now. I print its title text and background, then call setRecipe with a new IRecipeLayoutBuilder for every recipe registered under its recipe type. The focus argument is passed as null, since nothing here uses a focus.

The JEI step goes before the hammer loop, so its output appears before the block-breaking lines. The test should look for one contiguous block in that output. It begins with the catalyst line naming lukishammer:hammer for lukishammer:hammer_type, followed by "Hammer Type" and a 90 by 46 drawable. For the cobblestone recipe it then expects cobblestone at 10,15 and the hammer at 35,15 as inputs, and gravel at 64,15 as output. Checking those exact slot positions and contents catches layout drift as well as any loss in the buffer round trip.